The form panel reads the "detachable", "maxlength" and "showlabel" attributes of form elements with its own private parsing code, separate from the project's shared XML attribute handling. Other places in the code that read the same kinds of attributes may treat missing, blank or malformed values differently. Form definitions should be read the same way everywhere, and the panel should not carry a private copy of that logic. Missing or unparsable numbers should still count as 0, and "showlabel" should still fall back to the caller's default.

Today FWFormPanel has a private parseInt helper. It returns 0 for a null value, trims the string, and also returns 0 when Integer.parseInt throws. The panel uses it for the "detachable" attribute when building components and for "maxlength" in the text field component. When maxlength is not greater than 0, the field falls back to FWTextField.UNLIMITED_TEXTSIZE. The showLabel helper reads "showlabel" and returns aDefault when the value is empty. Otherwise it passes the value to StringHelper.parseBoolean with the same default. All of this is general attribute reading that does not belong in a UI panel.

I want to route these reads through XMLHelper, which the project already uses for element handling. For numbers I'll use getNumberAttributeValue with Integer.class and a default of 0. For showlabel I'll use getBooleanAttributeValue with aDefault. The private parseInt then goes away, and showLabel shrinks to a one-line delegation. I could instead keep parseInt and only tidy it, but that keeps a second copy of the rules, and keeping the copies consistent is the whole point. I still need to check that the helper methods match the old semantics. In particular, the number reader should treat a missing or non-numeric value as the default rather than throwing, and it should tolerate surrounding whitespace. The boolean reader should treat an empty string like a missing attribute. If the helpers differ on any of these, the form behaviour changes quietly.

The StringHelper import is probably still used elsewhere in the file, so I'll check before touching it. Tests should cover these cases:
- "detachable" and "maxlength" that are absent, blank, padded with whitespace, or non-numeric, all ending up as 0 (so maxlength leaves the field unlimited)
- a valid positive maxlength that limits input
- "showlabel" that is absent or empty and so returns the default, and explicit "true" and "false" values that override it